In the booking summary screen, the two network calls (booking confirmation and putting a booking on hold) each build an OkHttpClient with read and connect timeouts and store it in a local variable named "builder". The name is misleading: the object is a finished client, not a builder, which makes the Retrofit setup harder to read and invites mistakes later. Both spots should use a name that matches what the variable holds, with no change in behaviour.

Both methods already call build() on OkHttpClient.Builder before assigning, so the local typed as OkHttpClient holds a fully configured client with Constant.TIME_OUT_20 seconds for read and connect timeouts. Calling it "builder" suggests the reverse, and anyone reading .client(builder) on the Retrofit builder chain could think an unbuilt OkHttpClient.Builder is being passed, or later try to chain builder methods on it. I'm renaming the variable to "client" in both the booking confirmation call and the bookingOnHold call. The passing site in each Retrofit setup has to change too. I'm keeping this a plain rename and not pulling out a shared helper for the client, even though the two blocks are near copies. That would be a bigger refactor, and a rename should stay easy to review.

Each variable is local to its try block, so no other code in the file can refer to it. Nothing is shadowed, and the new name shouldn't collide with an existing local in either method, though I'll check when I compile. Timeouts, base path, Gson converter and the RetrofitAPI interface stay the same. No test targets this naming. A check that both calls still compile and run their requests with the same 20-second timeouts is enough.